The mod-info command builds its chat message by concatenating the formatting codes with a redundant empty string between them. It works, but it is noise in the code. I want that expression cleaned up so the visible message stays exactly as it is.

In sendModMessage, the text for the StringTextComponent starts with TextFormatting.BOLD.toString(), then adds an empty string literal, then TextFormatting.GRAY. The empty string does nothing. The left operand is already a String, so Java's string concatenation calls GRAY's toString on its own. Dropping the literal leaves the same string: bold code, gray code, "ILLAGERS+ version:", the name from MinecraftVersion.field_240808_a_.getName(), then "v10". Keeping the explicit toString on BOLD matters. Without it, the first + would need a String operand to start concatenation, and two enum values can't be added directly.

I'm leaving everything else alone: the click-to-copy event with "v1.0.1", the hover text, and the routing for sources without an entity. The output doesn't change, so a test only needs to assert that the component's text still equals the expected formatted string. This is part of a broader tidy-up of redundant casts and unclear loop-variable names elsewhere in the mod.